The Drive backup upload task reports its progress through a navigation-style callback contract. Its method names (goBack, goHome, navigateTo) say nothing about uploads, even though the settings screen and the backup service use them only as "upload started", "upload cancelled" and "upload finished with result code". Anyone reading those implementations has to guess what the calls mean. Upload progress should be reported through a contract whose names describe upload events.

Today UploadBackupTask holds a NavigationView listener. It calls goBack in onPreExecute, goHome in onCancelled and navigateTo(result) in onPostExecute. Both implementers read those calls as upload events. ConfigBackup opens a progress dialog in goBack, shows a "Backup cancelado..." snackbar in goHome and handles result codes in navigateTo. BackupService ignores the first two and turns the code into a notification. BackupService's comment even has to explain that the "step" is really an upload result. The names come from navigation, not from what the task does.

Renaming NavigationView's methods in place would be wrong if anything else implements it for real navigation, and that still needs a look. So I would rather give the task its own small contract with onUploadStarted, onUploadFinished(int result) and onUploadCancelled, all void. Then I switch the task's field, constructor parameter and three lifecycle calls over to it. ConfigBackup and BackupService implement the new interface in place of NavigationView, and their comments that mention the old names are updated. The result codes (-1 success, 0, 1, 2) and what each implementer does with them stay the same. Any other place that builds UploadBackupTask must pass a listener of the new type, so it should show up at compile time. A test should check that onPreExecute, onCancelled and onPostExecute reach the matching listener method, and that the integer result comes through unchanged.